The native content ad listener is written against unclear short type names such as d.g.b.a.a.b.g_2.a_2 and a method called a, not the public Google Mobile Ads types. That makes it hard to read and ties it to opaque names. It should implement the real AdMob content-ad callback so it keeps working, and is understandable, alongside the rest of the ad code.

Right now NativeAdLoadedListener implements an interface with an unclear name, d.g.b.a.a.b.g_2.a_2. Its callback, a(d.g.b.a.a.b.g_2 ad), looks up fl_adplaceholder on the AdViewExitActivity, inflates a fresh ad view and puts it in the placeholder. The exit activity that registers this listener is moving off the same opaque types to the public AdLoader, AdRequest and InterstitialAd classes. So this listener has to match the interface that AdLoader actually expects.

NativeContentAdView is already imported here, so the right match is NativeContentAd.OnContentAdLoadedListener, with onContentAdLoaded(NativeContentAd ad) replacing a. The body can stay as it is, because it only needs the ad object and the activity. I still need to check that whatever populates the view calls the NativeContentAd accessors rather than the old single-letter methods. To test this, I would load a content ad and confirm the placeholder ends up with exactly one inflated view.